In the schedule editor, the dialog class names do not match what the dialogs do. `ReminderDialogFragment` is actually the priority/marker picker (紧急/一般/其他/重要), and `ReminderDialogFragment2` is the reminder-method picker. This makes the code easy to misread. The names should match each dialog's purpose, and behaviour should stay exactly the same.

In `ScheduleEditFragment2`, `chooseChannel()` opens `ReminderDialogFragment2` and sets `selectedMode` from `reminderType`. `choosePriority()` opens `ReminderDialogFragment` and sets `selectedIndex` from `priority`, clamped to 0–3 with a default of 1. Both attach a `ScheduleDetailObserver`. The behaviour is correct. Only the names are misleading: the four-option marker dialog is called "Reminder", and the real reminder-method dialog carries a "2" suffix.

I'll rename the marker dialog to `PriorityDialogFragment`, with its click listener as `PriorityOptionClickListener`. Then I'll give the reminder-method dialog the plain `ReminderDialogFragment` name. Because one name is being reused, the two steps must happen together, or references will silently resolve to the wrong class. I need to update every user: `CheckToggleListener`, `ReminderDialogListener`, the `ClickHandler` case that casts the holder and walks `optionCheckBoxes`, and probably other places that still need a look. No logic changes. A check should confirm that `chooseChannel` still opens the dialog that uses `selectedMode`, and `choosePriority` still opens the four-option dialog that uses `selectedIndex`.